In the hot jobs list, two things go wrong. After the list is cleared and reloaded, some row can come back already expanded even though the user never opened it. And a job with no titles can show titles belonging to another job after scrolling. Each row should show only its own state and titles.

The adapter keeps `expandedPosition` to remember which row is open, but `clear()` only empties `jobs` and calls `notifyDataSetChanged()`. The old index survives, so whatever job lands at that position after a reload is drawn expanded. I reset it to -1 in `clear()`, since that value presumably means no row is expanded. I still need to check that no other path replaces the whole list without going through `clear()`.

When binding titles, `jobTitles?.let { ... }` only assigns `jobTitlesAdapter` if the list is non-null. For a null list, a recycled holder keeps the adapter from its previous job, which shows that job's titles. I make the `let` result the assigned value, so null titles give a null adapter. Lists of zero or one title, and the two-title cap when collapsed, stay as before. A test should bind a job with titles, then rebind the same holder with null titles and expect no titles. Another should expand a row, clear and reload, and expect every row collapsed.